In OnAlarmReceiver, the Intent that starts AlarmService is held in a local named `downloader`, but nothing is downloaded. The name misleads anyone reading the receiver about what it does. It should be renamed to describe its real role, with no change in behaviour.

Right now OnAlarmReceiver reads the BODY_PART and UNIQUE_ID extras and has the trimmed note text. It builds an Intent aimed at AlarmService, puts note_body, BODY_PART and UNIQUE_ID on it, and calls context.startService. The local holding that Intent is called `downloader`. Nothing in this method downloads anything. The name is probably left over from a template, and it makes a reader wonder whether AlarmService fetches data. A name like `serviceIntent` says what the variable is: the Intent used to start the service.

This is only a rename inside one method. The keys, the values, the target class and the startService call all stay exactly as they are, so AlarmService needs no change. No other code can refer to a method-local variable, so nothing else has to be updated. A test that checks the started Intent's component and its three extras would still pass unchanged. No new test is needed.